Three comments in the splash activity refer to methods by names that match nothing the code calls, such as ᅛ, 㟀 and や. A reader cannot link them to the real calls. The comments should name the methods they describe, so the notes on ad kind selection, result handling and the config fetch can be checked against the code.

In startSplash, a comment says non-launcher codes pick the ad kind by ᅛ(), with 3 meaning interaction, 5 full screen, and any other value the regular splash. In the finish callback, a comment says the same code goes to 㟀 and afterAdFinish, but the call right above it is ltvk0.getInstance().notifyFinished(resultCode). In startLauncherSplash, a comment says the fetched config value only feeds や. These names don't match any visible call, so the comments look stale or garbled. Where the code shows the real method, I use it: notifyFinished. For the other two I use getStatus and setStatus, since those are the status accessors the ad-kind branch and config fetch probably go through. I still need to check that against the surrounding code rather than assume it.

This is a comment-only edit. I keep the wording and meaning of each note and swap only the names. There is no behavior change, so no test applies. I only need to confirm that the file still compiles after the edit.